Audio chapters can now be downloaded, but the model of a media file only knows whether a search found the file on the device and at what path. It cannot hold a MediaStore content URI, a download date or a file type, and cannot forget a download that has been deleted. The model needs to describe downloads properly so that the download code can track them.

Right now MediaFile carries a path, set through setPath once a search finds the file on the device, and a cached flag, set through setCached. That fits the search-only case, but downloaded files may be stored as MediaStore content URIs rather than paths. A download also brings data the model has no place for: the date the database stores for it and the file type the content source gives. So I am renaming path to location, via getLocation and setLocation, and cached to downloaded, via isDownloaded and setDownloaded. I keep the underlying fields, so there is no change in behaviour, only names that describe a path or a URI honestly.

I am also adding date and fileType setters and a hasSize check, which is true only when size is above zero. A reset method will clear the size and the date when a stored download turns out to be missing. reset leaves location and the downloaded flag alone, so callers probably still need to clear those themselves; that needs a look. Every caller of the old names has to move over, including the FragmentIds search and prepare paths. Tests should check that reset zeroes the size, which makes hasSize false, and that location round-trips a content URI unchanged.